On the tutorial screen, the account button on the last page stops responding after the device is rotated or the activity is recreated. Tapping it should still open the account section. That way a user who restores the tutorial can still reach account setup.

In TutorialContent, the click listener lives only in mListener, because it cannot go in the arguments bundle. It reaches the account button only while the view is built, in the branch that makes tutorial_contentCompte visible when the ACCOUNT flag is set. So setOnClickListener just stores the field and must be called before onCreateView. After a recreate, the pager adapter's getItem is skipped, since the page comes back from saved state. The restored fragment then never gets a listener, and the button stays dead.

I'll have setOnClickListener also wire the button directly when mRootView already exists and ACCOUNT is true. The adapter can then hand over the listener in instantiateItem, which runs for both new and restored pages. A call before the view exists still only sets the field. I'll update the comments that describe the old rule. The test should rotate while on the last page, reopen the tutorial and click the account button.